The pending-action query function is hard to read because its local variables have meaningless, numbered names such as obj2, valueOf, valueOf2 through valueOf5, and result2 through result6. When reviewing or debugging a case, you cannot tell from the name whether a value is a row count, a list of rows or an optional lookup result. I'd like these locals to have names that say what they hold, so each case reads on its own. Behaviour must not change: the same SQL, the same return values, and the same handling of nulls and exceptions.

Each case of invoke in PendingActionQueryFunction follows one of a few patterns. The kind field picks the case. Most cases prepare a statement on the Database, step it inside a try, and close it in a finally. They then return a value that was assigned inside the try. The locals holding those values carry names that mean nothing: valueOf, valueOf2 and so on for the Integer results, result2 through result6 for the ArrayLists, and obj2 for the nullable value returned by case 13 and case 19. The numbering only shows the order in which the variables were declared. It says nothing about what they mean.

The goal is readability, so I want one name per kind of value, used the same way everywhere. The UPDATE cases (18 and 26) return the change count read from ChangeCountUtils.lastChangeCount, so changedRows fits them. The COUNT(*) cases (22, 23 and 25) get count. Every SELECT * case that builds a list, including the pharmacy and pharmacy_settings readers, gets rows. These cases each sit in their own braced block, so reusing the same name across cases compiles cleanly. That also makes the parallel structure obvious, which per-case names like deadRows or failedCount would hide.

obj2 is different. It is declared once, before the switch, and both case 13 (the Info built from a stored pair) and case 19 (the MAX lookup) assign and return it. I could move a separate declaration into each case. I'd rather keep the single shared declaration and only rename it, to found, because both uses mean the same thing: a value that stays null unless something was found. Moving declarations would change more lines for no behavioural gain.

Because this is purely a rename, I have to keep every ordering exactly as it is. In case 18, the change count must still be read before statement.close(), while that UPDATE is still the last change on the connection. Each list must still be created after the column indexes are looked up and before the step loop. The returns must stay after the finally blocks, or inside the try in case 19, so the statement is always closed first. Other details stay untouched:
- the 0 fallback in the COUNT cases,
- the narrowing casts to int,
- the NULL-createdAt IllegalStateException,
- the default branch handling every unlisted kind,
- the catch that passes throwables out through sneakyThrow.

Sibling classes such as DeliveryQueryAction, ConverterDispatch and LoadingController probably get the same kind of cleanup, replacing numbered or placeholder names with descriptive ones. I should keep the naming style consistent with them. Within this file, I need to check that no comment still refers to an old name. The existing comments describe behaviour rather than variables, so they should need no edits.

No new test is strictly needed, since nothing observable changes. Still, the existing tests, or a few added ones, should pin down the values these renamed locals carry:
- case 19 returns null for an empty table rather than 0;
- the COUNT cases return the row count for the matching statuses;
- case 18 returns the number of orphaned sms_next_client rows it completed, and case 26 the number of rows it reset;
- each list case returns the matching rows in the expected order, with case 24 ordered by sequence and then createdAt;
- case 13 returns null when no value pair is stored.

If these pass unchanged, the rename is done.